The brand ID "13" is typed out by hand in every place that sends `brand_id` to the backend. That includes the sample-room and template view models, customer creation and listing, login, the version check, level lists, the quotation customer picker and the welcome ad list. Pointing the app at another brand means finding and editing each copy, and missing one would quietly send the wrong brand on some requests. I want one shared, app-wide definition of the brand ID that every request uses. Requests should keep sending the same value they send today.

Right now each request builder fills a fresh HashMap by hand and puts the literal "13" under "brand_id". It then adds its own fields (mode_id, housetype_id, layout_id, speech_id, type_id, customer fields, login credentials and so on) and turns the map into a RequestBody. In SampleRoomViewModel alone this happens in about ten methods, from getTemplateSpaceList through goToQuotationByTemplateMode. Several Javadoc comments there also spell out "brand_id \"13\"". The same literal appears in:
- TemplateHouseTypeViewModel
- AddItemHelper and AddItemHelper2
- CustomerListActivity and CustomerAddNewActivity
- LoginPresenter
- VersionsDialog
- LevelListActivity and LevelSearchActivity
- SaveMyQuotationCustomerList
- WelcomeActivity

The problem is only duplication. No single place says which brand this build belongs to, so a brand change is a search-and-replace across modules, and any copy I miss becomes a silent mismatch.

My plan is to add a `BRAND_ID` field to the existing `com.dranonix.common.constant.Constants` class. Every call site would then read `Constants.BRAND_ID` instead of the literal. Constants lives in the common module, which these modules already depend on for their entities and callbacks, so no new dependency is needed. A base-class helper that pre-seeds maps with brand_id would also work, but it doesn't fit here. The callers are spread across a view model base, an MVP presenter, activities, a popup and a dialog. Some build `Map<String, String>` and others `Map<String, Object>`, and WelcomeActivity bypasses RequestModel.jsonBody and serializes with GSON directly. Moving brand_id into RequestModel itself would also change bodies for endpoints that never sent it. A plain String constant is the smallest change that keeps every request shape the same.

For edge cases, the constant must be a String, not an int. Some maps are `Map<String, String>`, so an int would not compile there. In the Object-valued maps, an int would serialize as a JSON number instead of the string "13", which the backend may not accept. Its value should stay "13" so nothing changes on the wire. It should be a compile-time `public static final String`, so it can't be reassigned at runtime. Nothing else in these methods changes: field order, the other keys, the fixed "type" of "3" in the version check, and the callbacks all stay as they are.

Beyond swapping the literal, each file that doesn't already import Constants needs the import. SampleRoomViewModel, TemplateHouseTypeViewModel, LoginPresenter, VersionsDialog, the level activities, CustomerAddNewActivity, SaveMyQuotationCustomerList and WelcomeActivity need it added. AddItemHelper, AddItemHelper2 and CustomerListActivity probably import Constants already, but I still need to check so they compile. Comments that quote "13" should refer to the constant instead, so the docs don't go stale when the value changes. That covers SampleRoomViewModel, the house-type view model and the CustomerListActivity note about page size. I also need a project-wide search for any remaining "brand_id" entry that still uses a literal.

A test should check that the request bodies built by these methods still contain brand_id with the string value "13", equal to `Constants.BRAND_ID`, alongside their existing fields. A unit test on the constant itself should check its type and value. That way a later change to the brand is a single intentional edit, not an accidental one.